The show-job tests in ShowJobsTest break as soon as the app starts any screen other than the charging show while power or battery events are handled. An open-app ad screen is one example. The tests currently assume the next started activity is the show's deep link, or that nothing at all is started. Any extra, unrelated start makes them fail or pick the wrong intent. The tests should check only whether the show's chargingshow deep link was started and ignore other screens. Then they stay meaningful as other launch paths are added.

Right now openShow takes shadowOf(app).nextStartedActivity and expects it to be the chargingshow://to/animshow intent carrying a battery extra of 57. Two tests assert the opposite with assertNull(nextStartedActivity): the one where nothing should happen after power(true), and the one after a show is already open and further charging broadcasts arrive. The overlay test is different. It drains every started activity and checks that none has AnimationShowActivity as its component. These checks are fragile because they treat the started-activity queue as belonging only to the show. If an ad or another screen is started first, openShow reads the wrong intent and the null checks fail even though no show was launched.

My fix is a small helper that drains the whole queue with generateSequence and keeps only intents whose scheme is "chargingshow". openShow then calls single() on that result, which still requires exactly one show launch. assertNoShow compares the result against an empty list, so a failure prints what was actually launched, which assertNull would do only for the first start. I considered filtering on component class name, as the overlay test does now. I prefer the scheme because openShow already treats the deep link as the contract, and the component may not be set on an implicit deep-link intent. I will switch the overlay test to assertNoShow too, so all three tests agree.

One edge case is that draining the queue throws away unrelated starts, and the next call only sees later launches. That is intended, and I will say so in the helper's comment. Afterwards assertNull is no longer used, so I will drop its import. assertFalse is still imported. The tests should pin down that exactly one show deep link starts per charging start, and none when the show is disabled or already showing.